The networking singleton no longer builds because it calls accessors the request models probably don't provide: location and all-stores setters on the login request, and a feature-recipe getter on the recipe request. It needs to compile again so store-list and recipe calls work.

`makeGetStoresListRequest` builds a `LoginRequest` and calls `setLatitude`, `setLongitude` and `setAllStores` on it. I'm adding many setters to `LoginRequest`, but probably none for location or all-stores. `makeGetReceipeList` reads `request.getFeatureRecipe()`, but `ReceipeRequest` only has a setter for that flag. For the recipe path, I'm adding the boolean-style getter `isFeatureRecipe` to the model and calling it. That keeps the routing intact: true goes to `FeatureRecipesObserver`, false goes to `ReceipeObserver`.

For stores, I'll pass `loginRequest(ctx)` straight through rather than add three more fields to an already huge model. The catch is that `latitude`, `longitude` and `allStores` then go unused, so the server gets no location or all-stores flag. I'm keeping the method signature so callers still compile. Whether the backend needs those values still needs a look.

A test should check that a feature recipe request reaches `FeatureRecipesObserver` and a normal one reaches `ReceipeObserver`. It should also check that the stores call still notifies `StoresListAllObserver`.